The callback type used for the IPv4 settings lookup is misspelled, and callers have to write the typo to use it. Its name is public, so it should be spelled correctly. A local in the Wi-Fi read is also misnamed. It holds the network SSID but is called a BSSID, which misleads anyone reading it.

The public ipV4Get method and its private worker handleIpV4Get both take a DiscoveryIpV4GetCompleton. The interface file is being renamed to DiscoveryIpV4GetCompletion, so both signatures have to follow it or the class stops compiling. The method it declares, onIpV4GetCompletion, keeps its name, so the calls into the completion need no change. Since ipV4Get is public, any caller that builds the completion, probably as an anonymous class somewhere in the UI, also needs the new type name. I still have to check for those.

In the Wi-Fi get path the value copied from _tempSsid ends up in a final local called bssid, which is then passed to onWifiGetCompletion. It is the SSID, so I will name it ssid. Nothing else changes: the values and the order of arguments to the callback stay the same. No behavior changes, so a successful build is the main check. A test could assert that the Wi-Fi completion receives exactly what was parsed as the SSID.